The release card form is hard to read and maintain. Its layout code calls padding, fill-width, column and row helpers through short, unclear names such as `w.i_2.a`, `w.o_2.a`, `b_2.h` and `c_2.a`. Nobody can tell from reading it what spacing, alignment or sizing the card uses. Several sibling screens have the same problem. I want these calls expressed through the standard Compose foundation layout API under its real names, so the card's layout reads as intended. The card must look and behave exactly as it does now.

The `ReleaseCardContent` lambda builds the release form. It lays out a padded column holding the name, bio and link text fields, then a row with the released checkbox and its "Released" label, then one link field per platform in a fixed order. Every layout primitive goes through an unclear name. The column modifier comes from `androidx.compose.foundation.layout.b_2.h(Modifier.Companion, 16)`. The arrangement is `w.i_2.a`, and the column policy is `w.o_2.a(new w.f_2(10), Alignment.Start, composer, 6)`. The row policy is `w.a0_2.a(w.i_2.a, Alignment.Top, composer, 0)`, and the fill-width modifier passed to every text field is `androidx.compose.foundation.layout.c_2.a`. The surrounding code already uses readable names such as `ComposedModifierKt.materializeModifier`, `Alignment.Start` and `FillElement`, so these few calls stand out.

The fix is to call the foundation layout API directly, with the same arguments in the same order:
- `PaddingKt.padding` takes the all-sides padding of 16.
- `Arrangement.Start` replaces `w.i_2.a` in both places it appears.
- `ColumnKt.columnMeasurePolicy` takes `new Arrangement.SpacedAligned(10)` with `Alignment.Start`.
- `RowKt.rowMeasurePolicy` takes `Arrangement.Start` with `Alignment.Top`.
- `SizeKt.FillWholeMaxWidth` fills the width of every text field.

The "Released" label's modifier becomes `PaddingKt.padding$default(Modifier.Companion, 0.0F, 12, 0.0F, 0.0F, 13)`. The trailing 13 is the defaults mask, so probably only the top padding of 12 is actually applied. I keep that call shape rather than rewriting it as a named top-only padding call. That keeps the argument values byte-for-byte the same and avoids any doubt about which side gets the 12.

I could wrap these calls in local helper methods or give the unclear classes readable aliases. Both would just add another layer of names. Pointing straight at the real Compose entry points makes the code match what anyone who knows Compose expects to read. The variable types also become truthful: `Arrangement.Horizontal`, `ColumnMeasurePolicy` and `RowMeasurePolicy` instead of `w.G_2`, `w.p_2` and `w.b0_2`.

The local named `arrangement` holds a horizontal `Arrangement.Start` even though it sits in the column setup. It is probably consumed later when the column node is emitted, so I give it the `Arrangement.Horizontal` type and do not move or drop it. The skip check on `intValue & 17` stays as it is. So do the composer bookkeeping calls (`composer.S`, `composer.p`, `composer.m`, `P_3`) and the text and checkbox calls through `L.E1_2`, `L.V_2` and `L.Y2_2`. Those are outside this pass, and changing them would widen the risk.

The same substitutions are needed in the sibling files, such as `SignInScreen`, `RequestSectionContent` and `ComposeSupport`. There, `w.b_2.a` maps to `FlowLayoutKt.FlowRow` and the lazy item scope maps to `LazyItemScope`. In this file, the new imports cover `Arrangement`, `ColumnKt`, `ColumnMeasurePolicy`, `PaddingKt`, `RowKt`, `RowMeasurePolicy` and `SizeKt`. I still need to check whether any other file references the `w.*` classes, before anyone considers removing them.

A test should pin down that the card's layout is unchanged. A Compose UI test can render the card and assert three things. The outer padding should be 16 with 10 spacing between children. Each text field, including each per-platform field, should span the full width. The "Released" label should carry its top offset of 12 and stay top-aligned in the row next to the checkbox. The test should also confirm that every platform still gets a field even when it has no saved link.